In the used-house listing screen, some failure paths leave the UI stuck. The loading dialog stays up when parsing a response throws. The list keeps showing its refresh or load-more state after a failed page request. The filter bar can also show stale filter items after the screen pauses. These states should reset cleanly.

The onPause handler pushes the image cycle view and clears mFilters. It never tells mFilterAdapter, so the adapter still thinks the old items exist. Its view can show stale chips, or the ListView may complain that the data changed without a notification. I'll call notifyDataSetChanged right after the clear.

In the request callback around line 846, the catch block only prints the stack trace. The progress dialog opened for that request is never dismissed when parsing fails, so I'll call dissmissProgress there. Further down, the failure branch of the paged load rolls page back by one when page > 1 and it still matches the current page. It never ends the pull-to-refresh or load-more state, so the XListView spinner keeps going. I'll add refreshComplete to that branch. I probably need to check that refreshComplete is safe when no refresh is in progress.

A test should pin down three things: pausing empties the visible filter list, a malformed response hides the dialog, and a failed page request stops the spinner and keeps the page counter rolled back.